In the matching game, two cards can count as a pair when both have an empty englishComparison. Any English card can then match any explanation card that lacks comparison text, which produces wrong pairs. An empty englishComparison should never make two cards a pair.

Today isMatch first requires exactly one of the two items to be English. Then it accepts the pair on equal id, on TextUtils.equals of englishComparison, or on a non-empty, equal explainComparison. TextUtils.equals treats two empty strings, and two nulls, as equal. So when neither item has englishComparison set, the second branch returns true for cards that are unrelated. The explainComparison branch already guards against this with !TextUtils.isEmpty on item1. The simplest consistent fix is to put the same guard on the englishComparison branch. Checking item1 alone is enough, because if item1 is non-empty, equality means item2 is non-empty too.

Edge cases: a null on one side with an empty string on the other already did not match through this branch. Pairs with equal ids still match whatever their comparison fields hold. I'll also update the doc comment so it says both comparisons require a non-empty value.

Tests should check three things. An English item and a non-English item with different ids and empty or null englishComparison do not match. The same pair with an equal non-empty englishComparison does match. Two English items never match.